The sync code in FireStore packs most of its Firestore work into inline lambdas handed to userStore, runBatch, main, addChangedListener and removeAll. These lambdas capture the class, the coroutine scope, loop values and local lists, so none of them can be reached or tested on its own. I want each of these pieces of behaviour to become a separately addressable unit, with the same Firestore writes, marks and callbacks as today. The collection path names and the class-to-path mapping should also be usable by other Firebase code and by tests without going through FireStore.

Today every FireStore operation builds its work inline. saveSettingInStore writes `mapOf("value" to ...)` into the settings document. saveInStore's per-entity branch batches pages, cards and rows. Its delete branch sets "mark" to delete and then cascades through deletePageInners or deleteRows. deleteRows updates "mark" across chunks of up to 450 row documents. addRows asks the sync service to add images for every row's rowJson. fillPage posts each card snapshot to receiveInfo on main. setUpdateListeners clears the old snapshot listeners and attaches new ones. getRows turns rowJson into rows and fills a local list. All of this sits in lambdas tied to the enclosing scope, so none of it can be constructed, inspected or exercised apart from a running FireStore.

I will give each of these blocks its own named closure object and pass it where the lambda was: to userStore, runBatch, main, addChangedListener and removeAll. I pass captured state explicitly through the constructor: the FireStore instance, the entity, refId, entityDoc, userStoreDoc, page, shareCard or rowJson, the action, and the rows list. I am not splitting these into more private methods on FireStore. That would still leave them reachable only through the class, and the call sites already take function values. The naming scheme, which mirrors each enclosing function plus a nesting index, is somewhat unclear, but it is at least consistent and easy to map back.

The captures need care. In the delete branch of saveInStore I pass both `this@FireStore` and the inner `this`, because the cascade call needs the outer class and the batch call runs in the inner receiver. In seeOnStoreChangedDocs the old code called receiveInfo implicitly, so the closure must get `this@FireStore` and not the snapshot receiver. In getRows the closure has to add into the same `rows` list that is returned after userStore completes. Otherwise the function silently returns empty. The listener closure now also receives userStore, which the old lambda did not use; that is harmless but worth noting. For removeAll, the replacement must still call `remove()` on every listener and return true. Otherwise listeners leak and duplicate updates arrive.

I keep the filters intact: the `exists()` check in getRows, the 450-document grouping in deleteRows, the `fireAction == add` check before addRows, and the image sync after row batches. These all live outside or inside the closures exactly where the old lambdas had them.

I also define the collection names for pages, cards, rows and settings at file level, along with `path(type)`, so other Firebase code and tests can use them directly. If an equivalent definition probably still exists inside the class or elsewhere, I have to remove it to avoid a clash. The closure classes themselves live in other files and need to be written with matching constructors. The billing code now calls findPromo on fireStore, so that method's presence also needs a look.

Tests should pin down several things. Each action and type in saveInStore must produce the same document write. Delete must set "mark" and trigger the correct cascade per type. getRows must return every existing row and skip missing ones. setUpdateListeners must remove all prior listeners before attaching three new ones. addRows must request add syncing for each row's images. path must map page, card and row to their collection names.